The list packet's public fields have generic names, `hasEntries` and `hasContinuation`, that hide what they mean. The service screen reads `hasEntries` as "the device reports an error", and id 113 really signals that maintenance is due. The fields should be named for those meanings, `hasError` and `needsMaintenance`, so callers and tests read correctly.

Today `parseEntries` sets the first flag from whether `data[0]` is nonzero and returns early if it is zero. Otherwise it clears the flag and walks eight bytes, collecting ids. Ids 66, 67 and 79 leave the flag alone, 113 sets the second flag, and any other id sets the first flag. So the first flag means "an id outside the benign set is present", which is what the service presenter already treats as `hasError`, and the second flag tracks the maintenance id. I am only renaming the two fields to `hasError` and `needsMaintenance`. The parsing logic and the ids it checks stay exactly as they are, and the inline comment about the ids that leave the flag unchanged gets the new name.

The fields are public, so every reader has to change with them. The service presenter reads the error flag, and the protocol test asserts on both flags. Other callers probably exist, and I still need to search the project for them. The test should keep pinning down the current behaviour under the new names. A frame with ids 66 and 113 gives `hasError` false and `needsMaintenance` true, and a frame starting with 21 gives `hasError` true.